The Glide failure listener in ProfileHeaderPresenter copies headerUrl into a local `url` that is used exactly once, in the CDN failure report. The redundant alias makes the listener harder to read. It should go, with no change to what is reported or to the return value.

Right now the failure callback declares `String url = headerUrl;` and then passes `url` to `idcHelper.reportFailure` along with "cdn" and the result of `ExceptionUtils.isNetworkException(exception)`. Nothing reassigns `url` in between, because the cause-selection block only touches `exception`. The alias therefore adds nothing. I will pass `headerUrl` directly. The reported URL stays the same, and so do the exception chosen and the `false` return.

The same tidy-up of single-use locals is happening in the sibling presenters, such as the tab, shield, channel and grid presenters, so this keeps the style consistent. The one thing I still need to check is that `headerUrl` is captured in a form the listener can read, meaning final or effectively final. The old code already read it to set `url`, so it should be. I don't think a test is strictly needed. If one is added, it should assert that `reportFailure` gets the header URL with "cdn" and the same network-exception flag, both when the GlideException is null and when it has an I/O cause.